Registering the renderers for the Yak-38, the bomb and the Harrier II goes through raw casts to EntityType, so the compiler cannot check the entity types against the renderer factories and unchecked warnings pile up. The generic helper in the entity registry has a redundant cast too. We want these registrations fully typed, with no raw types or needless casts, and behaviour unchanged.

Today registerEntityRenderers casts each VtolModEntities.X.get() to a raw EntityType before passing it to event.registerEntityRenderer together with Yak38Renderer::new, ThrownItemRenderer::new or HarrierIIRenderer::new. The raw cast throws away the type parameter, so the compiler cannot check that each renderer factory fits its entity type. In VtolModEntities, the register helper casts the built type to EntityType<T>, but the builder is already an EntityType.Builder<T>, so the cast adds nothing. Probably the renderer casts were there to get around type inference that the helper's cast muddied.

I drop both: the helper returns the builder's result uncast, and the renderer calls pass each get() straight through, which also leaves the EntityType import unused, so it goes. The risky one is the bomb: ThrownItemRenderer needs an entity that provides an item, so if the bomb entity lacks that bound it now fails at compile time, which is the check I want. The Yak-38 and Harrier II renderers likewise need to be declared for their own entity classes, which I still need to check. Nothing changes at runtime, so compiling cleanly without unchecked warnings is the main test, plus a client launch that shows all three entities render.